The volume widget activity does not get a working fragment injector. Its fragment injector provider is not built the way the activity's members injector expects, so fragments hosted in that activity cannot be injected. It should supply a proper dispatching fragment injector.

Right now `fragmentInjectorProvider` is set to `SingleCheck.create` wrapped around `AndroidInjector.Factory.create()`. `AndroidInjector.Factory` is the library's per-class injector builder interface, not something that yields the `DispatchingAndroidInjector<Fragment>` that `VolumeWidgetActivityMembersInjector` needs. It probably mirrors `LegacyFragmentActivityMembersInjector`, which takes a `Provider<DispatchingAndroidInjector<Fragment>>`. So the value reaching the activity is the wrong kind of object.

I will build the provider as a chain: `pqs.a()` wrapped by `pqh.a`, then by `pqx.a`, keeping the raw `Provider` casts. The short names are unclear, but the chain probably goes from the map of injector factories to a dispatching injector, then to a caching wrapper. That shape likely matches how other components wire this provider, which is why I am not adapting the existing factory call. The assignment must still come before `containerInjector` is built, because that call captures it as the fourth provider. A test should inject a `VolumeWidgetActivity` and check that its fragment injector is a non-null `DispatchingAndroidInjector`.